The screen classes still reach into the old engine package for the screen configuration and for the integer rectangle type, and switch scenes through the old GameView call. The rest of the game has moved to the platform package, where those types now live under new names, and GameView's scene-switching entry point has been renamed. The help screen should follow that move so it builds against the current platform layer. Its behaviour must not change: the same back-button placement, the same drawing and text colours, the same exit and back handling. Sibling screens such as About and Exit need the same update.

The help screen reads its sizes and positions from the static fields of Config in the engine package: screenWidth and screenHeight to place the back button, viewX and viewY to draw the layout, innerGridLeft for the text size, and gameName to build asset paths. It keeps the button's area in a Rect from the same package. When the back key is released, or the button is tapped and released, it calls GameView.setScene to open the exit screen or to go back to the parent. Those engine types and that GameView method are the old names, and the platform package is now the one the screens should use.

The cause is only the renaming. The configuration now lives in the platform package as GameConfig, the rectangle as IntRect, and GameView now switches screens through setScreen. The other screens are being moved in the same way. AboutScreen gets the same imports and calls. ExitScreen also swaps its Role.store saves for TwoValueStore.INSTANCE. The new LevelScreen is written against GameConfig, IntRect and setScreen from the start. If HelpScreen keeps the old imports, it will be the one class still tied to the engine package.

I could keep a thin alias in the engine package so the old names keep working. I would rather not: it leaves two names for the same settings, and the sibling screens are plainly being moved in full, not bridged. So I change the imports and replace every use in place. That covers the bounds field and where it is created, the six GameConfig reads in onEnter and draw, the gameName reads in loadAssets, and both setScene calls. I need to check that IntRect has public int fields x, y, width and height like the old Rect, since onEnter writes them directly and draw and the touch handling read them. I also need to check that the GameConfig fields keep the same types and meanings.

The arithmetic stays exactly the same. The button's x is screenWidth minus nine eighths of its width, done with a multiply by 9 and a shift right by 3, and y is worked out the same way from the height. The anchor flags 4097 and 4112, the colours -1 and -5052929, the press offset of 3, and the check for action 1 on the back key are all untouched. setScreen has to behave like setScene when it is handed either a new ExitScreen or parentState. Otherwise the back button and the back key will act differently, so I need to check that it is a plain rename and not a change in behaviour.

Other code will probably need the same work. Any caller that still uses Config, the engine Rect or setScene will stop compiling once those names are gone, so I need to go through the remaining screens and helpers. In this class, loadAssets builds the HelpUI and BtnBack paths from gameName. Those paths must come out the same, or the assets will fail to load and only a stack trace will show it.

A test should pin down that the bounds after onEnter equal what the old formula gives for a known screen size and bitmap size. It should also check that releasing the back key asks GameView to show an ExitScreen whose parent is this screen. Finally, it should check that a tap released inside the bounds plays the click sound, sets exitRequested, and returns to parentState, while a press leaves the offset at 3.